When a shop detail page lists more than one phone number, tapping the call button offers only one choice, the whole "111/222" string, instead of each number on its own. The numbers are shown joined by "/" on the page, which is fine, but the dial dialog should list every number as a separate entry so the user can pick one and actually place the call. This should hold for a shop opened from the shop Wi-Fi push as well, and it needs a screen test that guards it.

In ShopDetailActivity, when the shop info loads, a comma in shopPhone is replaced with "/" and the result is written back into shopPhone before it is set on phoneView. Later the sd_activity_call_phone_bt click handler splits shopPhone on commas to build phoneNumbers for the AlertDialog. Because the field has already been rewritten, there are no commas left, so the split returns a single element "111/222". The existing comment at the click handler even says that numbers already joined by "/" end up as one dialog entry. The display format is overwriting the data the call button depends on.

The smallest fix is to stop assigning the display form back to the field. I only pass shopPhone.replace(",", "/") to phoneView.setText and leave shopPhone with its commas, so the split in onClick works again. I could instead make the click handler also split on "/", but that would treat a display choice as if it were the data format, and a number that really contains "/" would then be broken up. Keeping one source of truth is cleaner. I also update both comments so they describe what the code now does. The single-number and empty-phone branches stay as they are.

For the test in ShopWifiScreensTest I stand up a local HttpServer that returns a shop whose phone is "010-65006011,010-65006012", point the api.server property at it, and open ShopDetailActivity with extra_fd_id and extra_is_from_push set. The test checks that the text "010-65006011/010-65006012" appears, so display joining is pinned, then clicks the call button and checks that the latest AlertDialog lists the two numbers as separate items. The property is restored to server.url() and the server is stopped in a finally block, so a failure does not leak into other tests.